On the top-up screen, product taps do not all behave the same. The simple product card's tappable area and the video-bonus card's main area use different click handlers from the standard product card. Every product tap should go through the same buy handling, so the purchase flow is consistent.

In TopUpAdapter's bind step, the standard holder already wires part1View to ProductBuyClickListener(this, item). The SimpleHolder branch, however, wires part11View to ProductSelectClickListener. The video-bonus branch, which reports ExcitationVideoEvent and fills in the use/limit counters, wires part1View to ProductPayClickListener. So the same item triggers different behavior depending on which card layout shows it. I plan to point both at ProductBuyClickListener with the same (this, item) arguments. That reuses the handler the other branch already trusts and does not add branching inside the listeners. Related files are getting the same kind of consolidation onto one existing listener.

The select and pay listener classes may become unused after this. Whether they are still referenced anywhere, and whether they can be removed, still needs a check. In the SimpleHolder branch, item is checked for null only after the listener is set, so the buy listener probably has to cope with a null item. A test should check that a tap on either card reaches the buy handling with the right item.